Analytics payloads are moving to nullable values: device model and merchant app fields can be missing, so their maps are now `Map<String, String?>`. The payload container's serialized map still insists on non-null strings. It also builds its SDK info from app info rather than the SDK instance. Absent values should pass through as null, and SDK info should describe the running SDK.

Right now `AnalyticsEventPayloads.toMap()` returns `Map<String, Map<String, String>>` and fills it with each payload's `toMap()`. The new `MetadataPayload`, `DevicePayload` and `MerchantPayload` return `Map<String, String?>`, because `model` and the merchant app values can be null. So the `put` calls no longer type-check. I could coerce nulls to empty strings inside each payload. That would hide the difference between "unset" and "empty", though, and the other payloads already express it with null. So I widen both the return type and the inner `mutableMapOf` type to `String?`. Optional payloads are still added only when non-null.

The default `sdk` value also changes. It is built from `DeviceInfo.sdkInstance` in place of `DeviceInfo.appInfo()`, matching how `SdkInfoPayload.create` is meant to be used. Any callers of `toMap()`, probably the serializer that bridges to the web side, need a look to make sure they accept null values. A test should check that a null device model or merchant field comes out as a null entry, and that optional payloads stay absent.